Asking for a banner while one is already on screen does not cleanly replace it today. This holds for the AdMob banner, the legacy IronSource banner and the V3 IronSource banner. The old banner view can stay in the host layout next to the new one, and closing the legacy banner can leave its empty container in the hierarchy. A new banner request should close whatever banner is showing, so only one banner view is ever present. Closing should take the banner's layout fully out of the hierarchy. After a V3 banner is closed, showing it again should fail with an error instead of doing nothing.

In the tests today, each banner flow loads a banner once and then closes it. Nothing checks what happens on a second request. In the legacy IronSource path, closing empties the layout (child count goes to 0), but nothing checks that the layout leaves its parent. Each request probably creates and attaches a fresh view and keeps a reference only to the newest one. That would leave the earlier view orphaned on screen, and it would also explain a stale empty layout after close. Rather than skip a second load when a banner exists, I want each new request to close the current banner first. A caller asking again may want a fresh creative or a different unit, so replacing matches intent better than ignoring the request.

For V3 the order matters. The old banner was shown with "x:top:50", so its "opened" event is reported first, and then the new banner's "loaded" follows. The old layout must end up detached. The new banner must be placed independently of the old one: showing it with just "x" should give bottom gravity with zero offsets, with no carry-over of the old top:50 placement. After hide, a second hide (error -7) and close, a further showBannerAsyncV3 must report error -5, which shows the closed banner is really gone and not still referenced.

The tests should cover the following. For AdMob, a second getBannerAsync reports exactly one "loaded" and close leaves no AdView. For legacy IronSource, the first layout's parent is null after the second request, and the layout found afterwards holds one child, then none after close, and is itself detached. For V3, the event strings and placements above.